In the game screen, pressing Back exits immediately instead of asking for a second press, unlike the rest of the app. Also, after the game is recreated, restored undo history is sometimes wrong. Back should need two presses, and the board and undo should survive restart.

When the activity restores the undo grid from settings, it reads undoValue for each cell. The branch that clears a cell tests value, the current-board value, instead of undoValue. So a cell that is empty in the undo grid but full on the live board keeps whatever stale tile undoField held. The fix is to test undoValue == 0, the same variable the branch above checks. The -1 default still leaves the cell untouched when nothing was saved. A test should move once, destroy the activity, start it again, and check that undo brings back the exact earlier board.

For Back, onKeyDown already swallows KEYCODE_MENU. I intercept KEYCODE_BACK at the same place, call exitOnDoubleBack(), and return true. That helper probably lives in BaseActivity and shows the toast "再按一次退出程序". A test should check that one press shows the toast and does not finish the activity, and that a second press within the window does finish it.